When a signing token is reloaded from stored data, its token ID and username come back swapped, for both RSA and ECDSA tokens. Reloaded tokens should carry the same ID and username they were created with, so lookups and displays keep working.

Right now `loadToken` in `DYSignTokenFactory` names its parameters username first, then tokenID. It passes them in that order to the `DYRSASignToken` and `DYECDSASignToken` constructors, with a comment saying the load constructors take username before tokenID. That comment is wrong. Both constructors forward their first two arguments to `DYInternalToken` as uid and then userName. The RSA constructor hides this behind misleading names (baseurl, credentialsID, useragent, cryptoEngineType), and the ECDSA one uses tokenId/tokenName/credentialsId/pinCryptoProfile. So a reloaded token gets its username as its uid, and the reverse. The int argument is also really a credentials ID, not a key ID or engine type.

I'll make `loadToken` take tokenID before username and pass tokenID first to both constructors. I'll also rename the constructor parameters to uid, userName, label, parameters, credentialsID so they match `DYInternalToken`. Both swapped parameters are Strings, so the compiler can't catch a swap. I still need to check the abstract signature in `DYTokenFactory` and every caller of `loadToken`, which probably already pass tokenID first, and confirm none of them relied on the old comment. A test should reload one RSA token and one ECDSA token and assert that uid, userName, label and credentialsID round-trip unchanged.